In the navigation bar settings code, several parameters have names that hide what they are for. NavBarItem and SettingsNavBar take an argument called colorToken, but in NavBarItem it is the tap handler for the item and in SettingsNavBar it is the back action. The value from c42.M is called sharedState, but it is a LayerBackdrop. Anyone reading or calling these functions is told the wrong thing about what to pass. The names should say what each value does, with behaviour left exactly as it is.

NavBarItem takes a String, a selected flag, an ew0 and a modifier. The ew0 is called colorToken, but it is never used for colour. After the clip, background and border, it goes into w91.j with false and null before it and 15 after it. That looks like the click slot of a clickable modifier, so it is really the callback that runs when the item is tapped. SettingsNavBar has the same problem: its colorToken is null-checked at the top and passed as the first argument of c3.b, which sits beside the title in the header row. That is almost certainly the back button's action. The name seems to have spread from one function to another without anyone checking.

I am renaming the parameters to onClick in NavBarItem and onBack in SettingsNavBar. They match the usual Compose wording for event callbacks, and they tell a caller what will happen when the value is invoked. I considered one shared name such as callback for both. I rejected it because the two functions use the value differently, and the more specific names document that. The explanatory comments also need updating: the one about what goes into the inner call, and the one about the null check failing before any group opens. Otherwise the comments would still talk about a colour token.

In the composable that builds the material preview, the value from c42.M(composer) is typed LayerBackdrop but called sharedState. The comment next to it already says the same value must go to the image box (through ComposableLambdaKt.W) and to MinimalTabBar.a. Calling it backdrop makes that pairing obvious and matches the type. I am keeping the comment about keeping the two uses paired, because that requirement does not change.

The restart lambdas matter here. NavBarItem's recompose scope builds NavBarItemRestart with the same arguments in the same order. SettingsNavBar's scope builds UserBenefitsContent with (onBack, changed, 5). That goes through the constructor whose argument order is ew0, unused flags, step, so the step is 5. UserBenefitsContent is a shared holder whose ew0 field is currently called colors and is passed on by every step: to c42.f, to SettingsTitleBar, to pm.a in the button step. So I will rename that field and its constructor parameters to callback in the same pass, or the misleading name just moves one class over. NavBarItemRestart's own field names probably have the same issue and still need a look.

The main risk in a rename like this is changing order or bit meaning by accident. The dirty computation keeps the same four flag pairs (4/2, 32/16, 256/128, 2048/1024) and the same 0x493 mask compared against 1170. Only the identifier passed to composer.h changes. The composer.d0 keys (-1145857533 and 1539764891) must stay the same so the groups keep their identity. Argument positions in w91.j, c3.b and both restart constructors must stay the same. For UserBenefitsContent I need to be extra careful: its two constructors take step and the ew0 in opposite orders, so swapping them would silently change which body runs.

Since nothing should behave differently, tests should pin down that nothing does. Tapping a NavBarItem should still call the function passed in. The settings back control should still call the function passed to SettingsNavBar. After recomposition, both screens should still be restored with the same arguments. The minimal bar and the preview image should still receive the same backdrop instance. A compile check across callers also catches any named-argument call sites that used the old names.